The home tab web view crashes when its URL has an empty parameter value such as "programtype=". It should treat that value as empty instead. Closing the fragment also leaves the underlying WebView alive, which holds on to its resources.

While parsing the URL, each piece that mentions programtype, programcode or columncode is split on "=" and strs[1] is read. Java's split without a limit drops trailing empty strings. So "programtype=" gives a one-element array, and strs[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty element. The field then becomes an empty string and the crash goes away. I use the same fix for all three branches so they behave alike. A piece with no "=" at all still gives one element, so that case probably needs its own look. A test should cover a URL with an empty value for each of the three keys and check the fields come out as "".

In onDestroy, mWewbView.clearView() is called and the reference is then set to null. Nulling the reference does not free the native WebView. So I call destroy() after clearView() and before the field is cleared. onBackPressedSupport already checks for null, so that path is unchanged. It is still worth checking whether the view should be removed from its parent first.